On the course-by-classify list, a slow response for an older page can arrive after a newer request has started, for example after pull-to-refresh during load-more. That stale response then gets rendered, so items are duplicated, lost or shown in the wrong order. Only the latest request's results should show.

Right now loadData sets currentPageNo to the requested page, fires getCourseListByClassify, and onNext passes the result straight to handleListResult. According to the comment, renderDataView reads currentPageNo to decide whether to replace the list (page 0) or append to it. If a refresh resets currentPageNo to 0 while a load-more for page 2 is still in flight, the late page-2 response is read as page 0 and replaces the list. Two overlapping requests can also append twice.

The simplest fix is to make page final so the observer can capture it. Then in onNext I ignore any response whose page no longer equals currentPageNo. Unsubscribing the earlier request would also work, but it needs a subscription field managed across the activity. A direct comparison is local and needs nothing else. AllCourseActivity uses the same paging and probably has the same issue, so it still needs a look.

One edge case remains. A repeated request for the same page is not filtered, because the page numbers match. I should also check whether skipping a stale result leaves a refresh or loading indicator spinning. A test should start a load for page 1, then a refresh for page 0, deliver page 1 last, and assert that the list holds only page-0 data.